The employee meetings screen under registrations is not usable as it stands. Its two filter chips, "upcoming" and "all", are wired through shared click-listener helpers keyed by bare numbers. The two chips even use different helpers, so it is unclear whether either one actually switches the list between upcoming meetings and all meetings. The screen also leans on helpers and filter references that no longer line up with the rest of the meetings code. I want each chip to set the matching filter on the screen's own state. The list should then be built and navigated with standard calls, so the screen builds and behaves predictably.

Right now `MeetingsFragment` binds the upcoming chip with `ToggleClickListener(this, 2)` and the all chip with `RefreshClickListener(this, 1)`. These are generic listeners that dispatch on an integer. Nothing at the call site says what 2 or 1 mean, and one chip toggles while the other refreshes. Neither says "set upcoming-only to true or false". `openDetails` navigates via `hostActivity()`. The upcoming-only branch of `buildItems` ends its sequence chain in `.d()`, whose purpose is unclear. The per-term branch passes `ActiveMeetingPredicate`, `ActiveMeetingFilter` and `UpcomingMeetingFilter` as bare references.

The rest of the meetings code is moving off these numeric dispatch listeners. `ParticipantFilterBinder` and `MeetingsAdapter` now use plain lambdas, and the adapter takes an `openDetails: (Bundle) -> Unit`. The new `MeetingDatesFragment` binds its chips with direct view-model calls. I'll do the same here. The upcoming chip calls `viewModel.updateFilter(true)` and the all chip calls `viewModel.updateFilter(false)`, and both imports go away. This is clearer than keeping the helpers and fixing their codes, because the intent sits at the call site. `updateFilter` still needs a look on `MeetingsViewModel` to confirm it exists and updates `upcomingOnly` in the model. The binding already sets `isSelected` from `upcomingOnly`, so the highlight should follow once the model changes.

For navigation, `requireActivity().supportFragmentManager` is the standard accessor, and it fails loudly if the fragment is detached. I'll replace `.d()` with `.toList()` so the branch materialises a plain list. The three per-term filters become instances, `ActiveMeetingPredicate()`, `ActiveMeetingFilter()` and `UpcomingMeetingFilter()`, which probably means they are classes rather than objects; their declarations need checking. `UpcomingMeetingFilter2`, `ActiveMeetingFilter2`, `SoonestDatetimeFilter`, `NoSoonestDatetimeFilter` and `InactiveMeetingFilter` stay as references. The rule that a meeting must pass all three filters to enter the soonest-datetime sequence stays as it is.

A test should pin down three things. Tapping the upcoming chip leaves `upcomingOnly` true and selects only that chip, and tapping the all chip does the reverse. Tapping the already-selected chip must not flip it, which a toggle-style listener could have done. In upcoming-only mode the list holds only upcoming, active meetings in comparator order. Meetings with no term, or a term outside `terms`, must not appear.